Some screens read the feed player's current content, feed type and index under other field names. Today only some of these names are kept up to date, and feed type has none. Every alias should match the real values whenever a change is published, so those screens never see stale data.

Right now setFeedInfo copies the index into position and source, and the content into content and feedItem, and then calls owner.notifyFeedInfoChanged(). Nothing mirrors feedType. The aliases also drift as soon as contentData, countdownIndex or feedType is assigned some other way. Screens that read by the names data, tag, type or action have nothing to read. Copying inline in each setter spreads the work thin, and any direct assignment skips it. So I will gather the copying into one syncAliases() method that sets content, feedItem and data from contentData, tag, type and action from feedType, and position and source from countdownIndex. This matches what PlaybackPosition is getting.

setFeedInfo will stop copying on its own. That means the publish path must call syncAliases() before listeners run. I still need to check notifyFeedInfoChanged and any other emitter on the owner. A null feedType or null content should simply carry through as null. A test should set each source field, publish, and check that every alias matches. It should include a change to feedType alone and the null cases.